TopImgLayout's setData loads its picture through Glide with calls whose names are unclear, such as d_2, request.h and k(). Nobody can tell what the load does or change it safely. It should read as the normal Glide API, and what the image looks like should not change.

Right now setData builds a request.h with k(), a grey drawable for a(...) and c(...), and a rounded-corner RoundedCornersTransformation2 of radius 5 with engine.h.a as its cache setting. It then loads with d_2.a(nice_img).b(url).a(mOptions).a(nice_img) and records the url afterwards. I read these as Glide's centerCrop, bitmapTransform, DiskCacheStrategy.ALL, and the with/load/apply/into chain. I'll write them under those names, using fully qualified RequestOptions and DiskCacheStrategy plus an import of Glide.

I'm renaming rather than restructuring. The behaviour stays exactly the same: the same crop, radius 5, cache strategy, and the url assigned after the request. The a/c/b calls on the options have no obvious readable name from here, so I keep them as they are for now; they probably mean placeholder, error and apply, but that needs a check. TopImgMaterialLayout, GlideUtils and the list adapters use the same pattern and need the same treatment so they stay consistent. A test should show that setData still stores the url and that the view still gets a rounded, center-cropped image with the grey placeholder.